The view setup in AddMedicationActivityTwo, and in the other add, detail and allergy screens, still casts every `findViewById` result to its concrete widget type, such as `(MediumTextView)` or `(DropDownView)`. Those casts have been unnecessary since the generic `findViewById` arrived. They add noise, raise "redundant cast" lint warnings, and have to be edited by hand whenever a field's type changes. Please drop them across these activities so the lookups read cleanly and the warnings go away. Behaviour must not change.

In `onCreate`, after the toolbar listeners and the `ScreenSize` loader are set up, the activity looks up ten views: the add-dosage text and button, the dosage list layout and ListView, the quantity layout, the next button, the quantity input, and the three DropDownViews for quantity unit, frequency and "when". Each lookup is cast explicitly to the field's declared type. The platform's `findViewById` is now generic (`<T extends View> T`), so the compiler infers T from the field being assigned. The casts are redundant, which is why lint flags them.

I simply remove the cast and keep each assignment to the same field with the same id. Because inference targets the declared field type, the runtime checkcast still happens. A mismatched layout will still throw ClassCastException at the same point, so behaviour is unchanged. I don't switch to view binding or another lookup helper, because that is a much larger change across every screen and layout.

One edge case is worth checking. Inference only works when the target type is known. Direct field assignments like these are fine. But if a result is used inline, for example chained into a method call, or passed to a parameter typed only as View, dropping the cast could change which overload is chosen or fail to compile. Those spots keep their cast. The same cleanup applies to AddMedicationSingleNew, MedicationDetailViewActivity, AddAllergyActivity and probably other activities. The compile SDK probably needs a look to confirm it provides the generic signature. No new test is needed beyond a successful build and the existing screens still inflating and running as before.